In the NPS survey view, picking a higher score and then a lower one should leave only the newly chosen button highlighted. Any button above it, including one on the other button row, should go back to its unselected look. The view should show one consistent selection, not several lit buttons, so respondents aren't confused about which score they gave.

SolneVoNpsView spreads its score buttons over two rows, top_button_line and bottom_button_line, and reports the picked score through a callback. The change adds only a test, so the view's selection logic still needs a look. The case to check is a click on a bottom-row button followed by a click on a lower-scored top-row button, which probably leaves the bottom one highlighted. Whatever the view does, the test should fix the expected result: one highlighted button, no matter which row was clicked before.

The test builds the view under Robolectric with a FragmentActivity and a callback that records the score. It clicks bottom child 3, then top child 3. It then asserts that the reported score is 3 and that top child 3's GradientDrawable has the primary color #FF6600. It also asserts that the buttons above the chosen one, top child 4 and bottom child 3, do not have that color. Reading the background's default color keeps the test tied to the visible state rather than internal fields.